The Bluetooth reconnect handling in the sync page, and in the main activity, spells out the GATT "reconnected" action as a raw string in several places. That action belongs to the BLE service, so a typo or a later rename would quietly stop the pages from resending their pending request after the link comes back. The settings code that builds the watch profile from the database also uses misleading local names and redundant boxing. I want these pages tied to the service's own name for the action and the settings code made readable, with no change in behaviour.

Right now SyncPage registers mGattReceiver with an IntentFilter that lists "com.example.bluetooth.le.ACTION_GATT_RECONNECTED" as a literal, next to CALL_PHONE_END and CALL_PHONE_BEGIN. The receiver then compares the incoming action against the same literal before calling sendBluetoothRequest with the saved bluetoothOpType and bluetoothOpParams. MainActivity repeats the pattern in its own receiver and filter. So the same action name is typed out in four places, and none of them is tied to whatever BluetoothLeService actually broadcasts.

The risk is a silent mismatch. If the string in one spot drifts from what the service sends, nothing fails to compile. The receiver just never fires, and a request cancelled in mode 2 is never resent. I'll point both the filter and the equals check at BluetoothLeService.ACTION_GATT_RECONNECTED, in SyncPage and in MainActivity, importing the service class where needed. Before relying on it, I need to confirm that this constant holds exactly the string the literals use today, so that nothing currently listening changes what it matches. I'm keeping the CALL_PHONE_* actions as literals for now. They don't belong to the BLE service, and moving them would widen the change without a clear owner for the names.

In the settings-building code the local names don't say what the values are. clock_time is read from DB_Data2[2] but is only ever stored into m_setting_time.daylight_saving, so I'll call it clock_daylight_saving. other_spot comes from DB_Data2[14] and feeds m_setting_backlight.time, so it becomes other_backlight.

That same backlight assignment wraps an int that came from Integer.parseInt in Integer.valueOf, only to unbox it again. Assigning the int directly gives the same value. birth_year gets Integer.valueOf(birthday) as well. Since I'm assigning birthday straight across, I need birthday to already be an int at that point, which is probably the case. If it turned out to be a String, the direct assignment wouldn't compile, so the compiler will catch a wrong assumption here.

The char casts on format, daylight_saving, mode and the other fields stay as they are. So does Integer.valueOf(clock_zone), because clock_zone really is a String taken from DB_Data2[4]. The comment about the in-use flag and the zero send time after a mode 2 cancel still describes the guard accurately, so it stays too. MainActivity gets matching tidying. msmPackageName becomes smsPackageName. The keycodes 4 and 3 become KeyEvent.KEYCODE_BACK and KEYCODE_HOME, and the throwaway flag variable is dropped. Other places that reference the reconnect literal still need a search so none are left behind.

A test should pin down a few things. First, broadcasting the service's reconnected action while a receiver is registered still triggers exactly one resend with the saved operation type and parameters. Second, the CALL_PHONE_* actions are still received. Third, a settings row read from the database still produces identical values in m_setting_profile_user.birth_year, m_setting_time.daylight_saving and m_setting_backlight.time. On the MainActivity side, back and home presses should still launch the home activity and return true.